The referral link taken from the Stamped.io customer response is wrapped in literal quote characters, so the URL that gets shared or opened is broken. Opening the refer-and-earn screen also wipes the rest of the app's back stack. Users need a clean link and normal back navigation.

Right now referralUrl is filled with customerObj.get("urlReferral").toString(). On a Gson JsonPrimitive, toString() gives the JSON form, surrounding quotes included, so the stored URL starts and ends with a quote character. Anything that shares or loads it then gets a malformed link. The authToken three lines below already uses asString, and that is the correct accessor, so I'll use it for urlReferral too. One edge case: if urlReferral comes back as JSON null, has() still returns true and asString would probably throw. That needs a look, because toString() returned the text null there without throwing, so this fix does change it.

When opening StampedIoReferAndEarn, the intent adds FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. That clears the whole task, so pressing back from the referral screen leaves the app instead of returning to the reward screen. I'll drop CLEAR_TASK and keep NEW_TASK, so the params extra and everything else about the launch stay as they are. A test should check that referralUrl holds the bare URL with no quotes, and that back from the referral screen lands on the reward activity.